The series details binding does not expose several views that the serie_details layout defines: the cover image, the play and trailer buttons, the ad and banner containers, the ad divider, the native ad container and the app bar. Because of this, the series details screen cannot show artwork or playback controls, and it cannot place ads. The binding should give typed access to all of these views.

Today SerieDetailsBinding looks up a fixed set of views in its constructor with root.findViewById, ending with certificationText, resumeButton and castList. Code working on the series screen needs the cover image, play and trailer buttons, the ad and banner containers, the ad divider, the native ad container and the app bar. None of these are fields, so callers would have to call findViewById themselves, scattered through the activity and its observers. I'll follow the existing pattern: public final fields assigned from R.id lookups in the constructor. For each field I have to choose a type that matches the layout. The image-type views become ImageView, the containers and the app bar become FrameLayout, which needs a new import, and the divider stays a plain View.

The ids cover_image, play_button, trailer_button, ad_container, banner_container, ad_divider, native_ad_container and app_bar must exist in serie_details, and their view classes must match. A mismatch only shows up as a ClassCastException at runtime. If an id is missing, the field ends up null. I still need to check the layout for both, especially whether app_bar really is a FrameLayout. Other code is already adjusting to binding names such as ratingText and favoriteIcon, so those call sites need to agree with this class. A test should inflate the layout and assert that each new field is non-null and of the expected type.